If the app sets a Bugsnag user ID before Bugsnag has finished initialising, that ID is silently lost. Error reports sent after init then carry no user. An ID set early should be kept and attached once init completes. Log breadcrumbs sent before init should still be dropped.

Today bugsnagSetUserIdentifier only calls Bugsnag.setUser when s_initDone is true, and does nothing otherwise, so an early call is thrown away. There is already a static userID_setAfterInit field, and init() probably reads it to apply a user after Bugsnag.start. Nothing in the setter ever fills it, though. Only a caller writing the field directly, as the existing test does, gets an early user applied. The fix is to store the ID in userID_setAfterInit when init hasn't run yet, rather than add a separate queue. I still need to check that init() really applies that field after starting.

Logs keep their current drop-before-init behaviour. I'll update the s_initDone doc comment to say a user ID set before init is kept while logs are dropped. The test should call the setter with "early-user" before init and check that Bugsnag.userId stays null and breadcrumbs stay empty until init. After init, it should check that "early-user" is the applied ID.